Every fragment callback class, such as FeedItemClickListener, TabObserver and FeedStateObserver, repeats the same fragment and index fields, the same constructor and empty Observer/OnItemClickListener stubs. This copy-paste makes new callbacks tedious and error-prone. The shared plumbing should live in one place, with each class keeping only the behaviour it actually handles.

Right now FeedItemClickListener implements Observer and OnItemClickListener directly. It stores a public final Object fragment and an int index, and it has an empty onChanged because only the item-click side does anything. The other callbacks copy the same shape, several with their own empty stub for the event they ignore. TabObserver and StationObserver cast the fragment to BrowseFragment in their constructors. I'll pull the fields, the constructor and both empty defaults into one abstract generic base in the observers package, typed on the fragment so the Browse callbacks keep a typed field.

This class then only passes fragment and index to super and overrides onItemClick. StationObserver has no index, so it passes 0. Its body doesn't read index, I think, but that is worth confirming. The Browse cast becomes unchecked and is only checked where the field is used, so a wrong fragment fails later than before. A test should check that the index still selects the Favorite or New play path, and that onChanged stays a no-op.